The launcher-driven product screen tests cover the products tab and opening search, but they stop there. Nothing checks that a phrase search counts its matches on the submit button and then shows the matching products. Nothing checks that a product's detail page shows both its overview and description tabs, or that adding the product to the cart through the quantity dialog really puts it in the cart and leads to the cart screen. The class comment also claims coverage for filters that the tests do not have. These flows need tests so that regressions are caught.

Today ProductScreensTest starts the backend, launches the main activity, opens the products tab and taps the search action. Its only search check is that the current screen becomes ProductSearchFragment. The class comment says it covers jobs 13 to 17, including filter. Nothing in the class exercises filtering, so I'll narrow the comment to jobs 13, 14 and 17 and describe those as products tab, phrase search with results, and product detail.

For phrase search I open the search form and bind it as SearchFormBinding. I type "drops" into searchField and wait until submitButton reads "Show 1 products". Waiting on the text with ShopUi.until is better than a fixed idle, because the count arrives asynchronously from ShopBackend. Then I click submit and wait for ProductResultFragment. That screen's binding is a CartBinding, which is an odd match, but it is the binding the fragment uses. I assert that the row texts of itemList are exactly "Night Calm Drops | Night Calm 20 ml". That pins down both the count and which product matched. A small helper, results(activity), keeps the wait-and-bind in one place.

For the detail test I tap the first row of the products list and wait for ProductDetailFragment. Then I wait for the root text to start with "Exam Spray | Aspen, Centaury | Overview | Description", which confirms the header and both tab labels. The overview and description pages are child fragments, so I take them from childFragmentManager.fragments in order. The overview must read "Exam Spray 20 ml | A ready mix for exam days.". Its content may be empty at first, so the wait treats an empty string as not ready. The description page probably loads lazily, so I set viewPager.currentItem to 1, idle, and wait for text containing "Consumption". I then assert the full "Exam Spray 20 ml | Ingredients | Nutritional values | Consumption".

Adding to the cart goes through actionButton, which opens a MaterialDialog for the count. I get it from ShadowDialog.getLatestDialog and press POSITIVE via getActionButton. A second dialog follows, and it must be a different instance than the count dialog, hence the identity check inside until. At that point ShopUi.cart() should equal exam-spray with quantity 1. Pressing that second dialog's positive button should navigate to CartFragment. That proves the whole flow ends on the cart.

The list reading has to change too. ShopUi.rows measures with MeasureSpec 0,0, which is UNSPECIFIED. The rows then get no real width, so their text layout is not a real phone layout. I'll measure with an exact 1080 width and at most 10000 height, then lay out to measuredHeight. That way the rows are laid out at a realistic width before their text is read.

Separately, the chip binding adapter and the generated CartBinding2 use app.rx.facade.LabelPair. I'm moving them to Kotlin's Pair for chip values: setPopulateWithChips, onDeleteChipClicked, onChipTapped, onItemsChanged, and the alabelpair cast. The value shown on a chip and the value passed to listeners stay first and second. Other callers that build LabelPair arrays still need a look so they hand over plain pairs.